The shared login token is kept in a constant named `keyFirst`, which says nothing about what it holds. Many request builders, including the shop evaluation list request, read it. Please rename it so every caller plainly reads the access token. Request behaviour must not change.

This evaluation list model builds a parameter map, adding page_size from the entity. It then adds "token" from AppConstants.keyFirst only when that value, passed through StringUtils.nullToEmpty, is not empty. A null or empty value leaves the key out. The map then goes to evaluate/getShopEvaluateList. The logic is fine, but the name keyFirst hides that this is the access token. The same field is also used outside requests, for example as a result tag, a list type and an order filter, which makes it harder to see what it means.

I'm renaming the field to accessToken and updating every reference together rather than adding an alias, so there is only one name for it. The declaration in AppConstants still needs a look to rename it there. I will also update the comment here so it matches the new name. The null and empty handling stays exactly as it is. A test should check that the token is sent when the value is set and omitted when it is null or empty.